Two problems in WaterfallAdManager2's ad showing. First, calling showAsVideoAd when no ad is ready crashes, because the single-ad path assumes an ad exists. It should do nothing and leave the showing flag false. Second, every delayed clear of the "ad showing" flag starts a timer thread that stays alive after its job is done. Each of these threads should end once its task has run.

Today clearShowingDelayed creates a new Timer for each call and schedules a single task that sets adShowing back to false after the delay. The Timer is never cancelled, so its thread stays alive after that one task. Every finished ad leaves another idle thread. The fix I'd pick is to make the timer final and call timer.cancel() inside its own run(). That is allowed from within a task, and it ends the thread once the task has executed. The delay and the flag reset stay as they are. Sharing one static Timer would also work, but a Timer shared across calls has lifecycle problems of its own. Cancelling per call keeps the current structure.

In showAsVideoAd, the non-double branch calls getFirstAvailableAd() and then uses curAd directly. When nothing is cached, this throws on the UI thread, and it has already set adShowing to true. I'll put the whole block under a null check: set adShowing, mark the ad as video, show it, and flag a native ad to AdmobLibrary. Now an empty pool leaves adShowing false. I'll update both doc comments to match. A test should call showAsVideoAd with an empty pool and assert that there is no exception and that isAdShowing stays false.